The repeating polling alarm is scheduled against the wall clock, so when the device's clock is changed or resynced the first poll can fire early, late or at once. Polling should instead run on time since boot, so its schedule stays steady whatever the clock does.

Both overloads in PollingUtil call setRepeating with AlarmManager.RTC_WAKEUP, so s64TriggerAtTime is read as a wall-clock timestamp. A periodic poll only cares how much time has passed, not what time of day it is. Under RTC a manual clock change or network time correction moves the trigger point. And if s64TriggerAtTime is really built from elapsed time, RTC reads it as a moment long past and fires at once. Switching both calls to ELAPSED_REALTIME_WAKEUP keeps the wakeup behaviour but measures against elapsed real time, which includes deep sleep and ignores clock changes. Plain ELAPSED_REALTIME would not wake the device, so polling would stall while the screen is off.

The interval argument stays the same for both overloads. What still needs a look is where s64TriggerAtTime is computed. Under this alarm type it has to come from SystemClock.elapsedRealtime() plus an offset. If it comes from System.currentTimeMillis(), that must change as well, or the first alarm will be scheduled far in the future. Both overloads must move together. A test should check that each overload registers an elapsed-realtime wakeup alarm with a trigger time just after the current elapsed realtime, and the interval it passed before.